The shop info test checks that the browser's third image URL starts with a fixed local server address. That ties the test to one test-server host and port. I want it to confirm that the browser gets exactly the URL of the image tapped in the grid.

Today the test taps through the shop's image grid and checks the intent sent to ImagePagerActivity. It expects four image URLs in "image_urls", and for the third it only asserts that the string begins with a hard-coded loopback host, port and "/img/" path. That is weak and brittle. Any URL under that prefix would pass, even one pointing at the wrong picture. If the test server's address or image path changes, the test fails even though the screen behaves correctly.

A better assertion ties the URL to its source. The grid's adapter holds ShopImgInfo items, so I can compare urls[2] with getImgUrl() of the adapter's item at position 2. This needs a ShopImgInfo import. assertTrue is no longer used in this file, so I drop its import.

I keep the checks on the count of four URLs and the pager's four pages as they are. The test should pin down that the index in the grid and the index in the browser array match exactly, string for string.